The career search fragments and several shared adapters take item clicks through a listener type named `a_2`, which tells a reader nothing about its purpose. We want click callbacks to use a clearly named listener type, so the code says what it does and is easier to maintain.

Right now `CareerMajorSearchFragment` imports `a_2` from the recyclerview adapter package and passes an anonymous `a_2<Major>` to `setItemClickListener`, overriding `onClick(Major)`. The type is just a generic single-method click callback, but the name hides that. I am renaming it to `OnItemClickListener`, which is the conventional Android name, and keeping the same package. That way only the import and the anonymous class type change here. The `onClick` body and the behaviour stay as they are.

A rename only works if every use moves at the same time. That means `CareerUnivSearchFragment` with its `setOnUnivClick`, the `HotUnivAdapter` setup method, and the factories and setup methods in `MajorNameAdapter` and `NewsAdapter`. `MajorSearchAdapter.setItemClickListener` must also take the new type, and that still needs checking. A plain compile is the real test here. A click on a search result should still open the subject detail screen, passing `major.getMajor()`.